The undo handler for removed tracks clamps the restore position through a project-local `ranges.MathUtils` helper rather than the standard Kotlin library function. That helper should go, and callers should use the standard one, so this click listener still builds and behaves the same once it is removed.

In `UndoRemoveClickListener`, undoing a removal takes the adapter's `tracks` list and clamps `this.position` to the list's current size with `MathUtils.coerceAtMost`. It then inserts the track at that index and notifies the adapter with `notifyItemRangeInserted(index, 1)`. The clamp is there so that an undo after later removals appends at the end instead of throwing. The local helper probably just copies the stdlib `coerceAtMost`, so I can switch to `kotlin.ranges.RangesKt.coerceAtMost` directly.

The edge cases stay as they are: a position past the end becomes `size()`, which is a valid insert index, and smaller positions pass through. I'm not adding anything. The playlist detail listener is getting the same treatment, with its coroutine launches moving to the standard builders. Other users of `MathUtils` still need checking before it can be deleted. A test should pin down the case of undoing after further removals, where the track lands at the end and the insert notification uses the clamped index.